The layout helpers carry a stray "2" suffix in their names, initLayoutFromStyle2 and createLayoutParamsFromStyle2, and ExHelpActivity has the same with loadUri2. The names should lose the suffix so callers across the action bar and action screen read cleanly and consistently.

Today ExActionScreen builds its own layout and every row through LayoutStyles.initLayoutFromStyle2 and createLayoutParamsFromStyle2, passing Styles.styleScreen and Styles.styleRow. ExActionScreenRow and ExActionBar call the same pair for their columns, home button, icon, badge and title container, and ExActionBarButton calls createLayoutParamsFromStyle2 for itself. The suffix tells a reader nothing. It is unclear why it is there, and it suggests that an older variant exists that is never used. In ExHelpActivity, loadUri2 is called only from loadFromIntent, and its log line already reads "loadUri". I am dropping the suffix rather than adding forwarding aliases, because a second name for the same helper would keep the confusion alive.

This is a pure rename, so no behaviour should change. The arguments, the style ids and the order of the addView calls all stay the same. Unsuffixed initLayoutFromStyle or createLayoutParamsFromStyle overloads with a clashing signature may already exist in LayoutStyles, and that still needs a look. Every other caller of these helpers has to move in the same step, or the build breaks. A test should confirm that the action screen still creates rows of 3 columns in landscape and 2 in portrait, and that the rows and columns get the same layout params as before.